Opening a picture in the camera album preview can crash if the camera disconnects just as the full-size image starts downloading. The background download reads the camera's router and connected device only when it runs, and by then they may already be cleared. The preview should skip the download or finish it cleanly, never crash, when the connection drops mid-request.

Today `fetchImage` checks `camera.isCurDevConnected()` on the calling thread, then starts a thread that dereferences `camera.deviceRouter` and passes `camera.curConnectedDevice`. Those are live fields on `CameraService`, and a disconnect clears both. The thread may start after the disconnect, so the check and the use can disagree: `deviceRouter` can be null, which throws, or the device can be null when it reaches `downloadFileThumbnail`. I fix this by copying both fields into locals before the guard. I then return early if the image already has a big thumbnail, if either local is null, or if `device.isConnected()` is false. The thread uses only the captured router and device.

I don't add locking around `CameraService`. That would mean changing other code, and I only need one consistent snapshot for this one call. A disconnect that lands after the capture still leaves the download running against a stale device. The router probably just fails there and returns false, so no event is posted; that's worth checking. The short comment explains why the capture happens up front. A test should null out `deviceRouter` and `curConnectedDevice` between the call and the thread start, and assert there is no exception and no `AlbumEBusMsg` 197635.